When symlinks are not being avoided, scanning a tree that has a link pointing back to an ancestor directory makes the file-system feeder recurse without end. It keeps descending through the loop until it runs out of stack, or it keeps queuing the same files. A scan over such a tree should finish, and each real file should be reported only once. A second problem: the feeder keeps every file's bytes alive in its file list after handing the file out. Memory use should stay bounded to the file currently being scanned.

The recursive directory walk in OneTimeFileSystemFeeder checks for symlinks only when avoidSymlinks is true. Otherwise a linked directory is treated like any other directory and entered. The comment at the top of the loop body already admits that a cycle of links recurses without end. Nothing records which directories are currently on the recursion path, so a link from a folder back to its parent sends the walk around the loop forever.

I plan to track the canonical paths of the directories on the current descent in a set called dirsBeingScanned. I add the path when I enter a directory and skip the directory if the path is already there, then remove it on the way out. Because I remove on exit, the set holds only ancestors, not everything ever visited. I prefer this to rejecting every symlink, because with avoidSymlinks false the user wants links followed. A link to a sibling tree is still walked; only real cycles are cut. The catch is that two distinct links to the same non-ancestor directory will still list its files twice, but that is finite. If getCanonicalPath throws, I fall back to the absolute path. That fallback may miss the cycle, but it will not crash. Separately, the iterator currently hands out the stored FileHelper and fills in its content. I will build a fresh FileHelper from its path, so the list never holds file bytes.

A test should create a link inside a folder pointing to its parent, run a scan with avoidSymlinks false, and assert that it terminates. It should check that exactly two files are reported, with the expected licenses still found.